The add-photo screen factory, and its sibling screen factories, refer to their result streams, the fragment argument type and the null-check helper through short names such as m_2, e_2, r_2.b, app.lang2.Unit and app.util2.Intrinsics. It is unclear what those names stand for. That makes the factories hard to read, hard to match against their API interfaces, and hard to maintain. The factories should use the standard Kotlin and kotlinx.coroutines types and functions directly. Behaviour must not change: one hot result stream per factory, exposed read-only, and a fresh fragment on every call.

Right now the factory keeps mutableResults as an m_2 built with r_2.b(0, 0, null, 7, null). It hands out the same object as results, typed e_2, through getResults. createFragment takes an app.lang2.Unit and returns a new AddPhotoFragment. The header comment and field comment describe this only in those unclear names. The class otherwise works, but a reader has to guess what each type is. The sibling factories have the same problem.

I want to use MutableSharedFlow and Flow for the two fields, and kotlin.Unit and kotlin.jvm.internal.Intrinsics for the imports. For the stream I plan to call SharedFlowKt.MutableSharedFlow with replay 0, extra buffer capacity 0 and BufferOverflow.SUSPEND. I am fairly sure those are the values the old call ended up with, since it passed no explicit overflow policy. Passing all three explicitly is clearer than copying the r_2.b argument pattern, and it makes the no-replay, suspending behaviour plain to see. BufferOverflow can stay fully qualified so that the import list does not grow.

Because getResults now returns Flow and createFragment takes kotlin.Unit, IxsaTiaScreenApi probably needs the same signatures or the overrides will not compile, so I need to check it. The comments must switch to the new names. The other screen factories get the same treatment so that they all stay consistent. A test should check three things. getResults returns the very instance held in mutableResults. A value emitted while a collector is active reaches that collector, and a late collector gets nothing replayed. createFragment returns a new AddPhotoFragment on each call.